The tests for the in-game match menu (J5) and for the cheat codes (J13) live in one class, and each test carries on with whatever match an earlier test left behind. Some of those tests quit to the main menu and some leave the match running, but nothing fixes the order they run in. So the suite depends on an order JUnit does not promise. I want the pause-menu tests and the cheat-code tests kept apart, each group running in a fixed order on one match, with the test that quits always running last. Then the results stay repeatable.

Today PauseTest holds five tests. pauseResumeAndQuitToTheMainMenu, backResumesSubMenusCloseAndTheSoundChoiceIsKept and anInterruptionPausesTheMatch cover the match menu (state 42, menu 20). cheatCodesUnlockTheBonusPlayerAndEditTheStats and cheat1983WinsTheGameForYouAtTheNextPoint cover the codes. Each test calls startMatch. If state is already 40, it only waits for the serve and reuses the match. Otherwise it starts an exhibition from the first settings. The class comment admits the tests go on with a match an earlier test left.

The trouble is the order. JUnit 4 without an annotation runs methods in an order that is deterministic but not one I choose. Two tests end at the main menu: the quit test, and the cheat test that types #1990 there. The others hand back a running match. How many matches get started, and what state each test inherits, therefore depends on an order nobody wrote down. The #1983 test also changes the games score, and #1989 rewrites the player's levels. So a pause test that runs after them works on a match that cheats have already changed.

I will move the two cheat tests into their own class for J13 and leave PauseTest about J5 only. Both classes get @FixMethodOrder(MethodSorters.NAME_ASCENDING), and I will prefix the method names with a_, b_, c_ so name order is the order I mean. In PauseTest that is the interruption test first, then the back/sub-menu/sound test, then pause-resume-and-quit, because it leaves the main menu. In the cheat class, #1983 comes first: it ends with RIGHT_SOFT back in state 40. The stats editor and #1990 come second, since they quit to the main menu. I rename the combined cheat test to b_cheatsEditTheStatsAndUnlockTheBonusPlayer to match. One alternative is to start a fresh match in every test, or quit in an @After. I pass on that because the harness already reuses a running match, and a fresh match costs waiting time plus the tutorial prompt handled in waitForServe.

The cheat class needs the same setup and input helpers. I would rather reuse them than copy them. startGame is already public static, so the new class's @BeforeClass can call PauseTest.startGame(). startMatch, waitForServe, type, menu, select, pause and quitToMainMenu are private, so I will drop private and make them package-private. With the cheat tests gone, PauseTest no longer uses assertTrue or RecordStore, and those imports go. I add the FixMethodOrder and MethodSorters imports.

There are edge cases across classes. After PauseTest the game sits at the main menu, so the cheat class's first startMatch takes the slow path and starts a new match. It does not reuse one. That is fine, because startMatch handles any state other than 40. If the cheat class runs first, its last test also quits, so PauseTest starts fresh as well. The first match may offer the tutorial, and waitForServe already declines it with the right softkey. Inside PauseTest, the interruption test now runs first on a new match. It swaps the Display to a Form for 300 ms and expects state 42, menu 20. The b_ test's ending state should probably still be a running match; I need to confirm it leaves state 40 before c_ runs.

The tests should pin down the same behaviour they pin now. A display interruption opens menu 20 by itself. The menu items are 1, 86, 3, 4, 2, 5. Resume returns to state 40, and quit asks first (menu 21) and then lands on menu 1. #1983 wins exactly one game and the match stats agree with totalGames. #1989 opens editor 100 with levels capped at 6 and applied on back. #1990 sets hasBonus and record 14 of rms_wb08. What changes is that each runs against a known prior state.